RouterInfoActivity no longer builds. The ad SDK's banner callback now comes as a descriptively named interface with completion, success and failure methods, replacing the old interface and methods whose names were unclear. The router info binding also exposes its included title layout under a different name. The screen should build again, show its toolbar, and reveal the banner area only when an ad loads.

Today loadBannerAd passes WiFiAdManager.showBanner an anonymous implementation of the callback interface named a. Its method a() calls showAdContainer, and b() and c() do nothing. getToolbar reads binding.toolbarLayout.toolbar. Both references break now. The SDK callback has been replaced by a typed interface with onComplete, onSuccess and onFailure. RouterInfoBinding probably reaches the included title layout through a field named viewTitle, even though other bindings such as HelpBinding and MainBinding keep calling theirs toolbarLayout. I'll check the generated RouterInfoBinding to confirm the name before relying on it.

The fix only retargets references. It does not change behaviour. The one judgement call is mapping the old methods onto the new ones. The method that showed the container is the load-success path, so showAdContainer moves into onSuccess. onComplete and onFailure stay empty, so a failed load still leaves the container hidden. I'd rather do this than build an adapter around the old interface, because that would keep the unclear names alive. Any other screens using the same callback probably need the same mapping. A test should check that the container becomes visible only on onSuccess, and that getToolbar returns the included toolbar.